The parcel rate input setup no longer builds against the current InputNumberView, which no longer accepts direct property assignment for its validator and length limits. The weight input should still use the same validator, a maximum of 5 characters, 2 integer digits and 2 decimal digits.

Right now the setup code configures inputView by assigning inputValidator, maxLength, ingerLength and pointLength as if they were writable Kotlin properties. InputNumberView's API is probably changing elsewhere so these values are set through explicit setter methods instead. Assignment syntax then either fails to resolve or bypasses whatever logic the view now runs when a value changes. So I'm switching each assignment to the matching setter call: validator, maxLength 5, ingerLength 2, pointLength 2. The values stay exactly as they are. The odd spelling "inger" comes from the view itself, so I'm keeping it.

I'm not adding compatibility properties to the view. The setter form is the API the view now exposes, and going through it keeps the configuration in one place. Other callers of InputNumberView still need a look for the same assignment pattern. A test should check that the view rejects input beyond 5 characters, more than 2 integer digits or more than 2 decimal places. It should also check that the validator is still consulted.